The category filter function and its sibling single-argument functions implement an interface known only by unclear short names (rx.c.g, with method a). They should implement RxJava's standard one-argument function type, so they plug directly into RxJava operators and the code becomes readable.

Today CategoryFilterFunction keeps a ProductSelection and exposes a static create factory typed as rx.c.g. Its a(Object) method casts the input to Set<TypedStringId<ProductSelection>> and returns CategoriesSelectorViewModel.isCategorySelected for the captured category. The behaviour is right, but the type and method names are unclear. Neighbouring code such as VendorSetFunc, VendorListFunc, IsNullFunc, VoidFunc and VendorSearchViewModel is moving to rx.functions.Func1, rx.Observable and rx.subjects.PublishSubject at the same time, so this class has to follow. Otherwise callers passing it to map or filter would no longer compile.

I'm switching the interface to rx.functions.Func1 and renaming the method to call. I'm leaving the body untouched and keeping the raw types. Making it a generic Func1 over the set and Boolean is tempting, but its siblings stay raw, and callers that expect a raw Func1 probably still need a look. The unchecked cast is unchanged, so a non-Set input still fails with ClassCastException. A test should check that a set holding ids 1 and 3 gives true for category 3 and false for a category that is not in the set.